The database copy screen is full of bare numbers and strings where Android defines named constants. Examples are the window feature passed to requestWindowFeature, the visibility values 0 and 8, the external-storage state strings "mounted" and "mounted_ro", the SQLite open flags 0 and 1, the wake-lock level 6, and the service names "power" and "connectivity". Anyone reading or changing this screen has to look up what each value means. Replace them with the platform's named constants so the intent is obvious. Behaviour must not change, because the install flow is fragile and users depend on it.

Today the activity spells out platform values as raw literals. onCreate requests window feature 1 and hides the progress bar with setVisibility(8). The click handler shows it with setVisibility(0), and onResume and onPostExecute hide it again with 8. assumeCardCopy compares the storage state against the strings "mounted" and "mounted_ro". The dict.db probe opens with flag 1, and the favourites database opens with flag 0. The download task gets the power manager through "power" and takes a wake lock of level 6. checkInternetConnection asks for "connectivity". Each of these works, but the reader has to know the numeric encoding to follow the logic. The comments even have to explain what "mounted_ro" means.

The fix is a pure rename to the constants these literals stand for. Window.FEATURE_NO_TITLE is 1. View.VISIBLE and View.GONE are 0 and 8. Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY are the two state strings. SQLiteDatabase.OPEN_READONLY is 1 and OPEN_READWRITE is 0, which matches the existing comment that the favourites database is read-write and the dict.db probe is read-only. Context.POWER_SERVICE and Context.CONNECTIVITY_SERVICE are the two service names. PowerManager.SCREEN_DIM_WAKE_LOCK is 6. Because every constant has the same value as the literal it replaces, the compiled behaviour stays identical. That is the whole point: I don't want to touch the install logic while making it readable.

One alternative the code invites is to "improve" some of these while I'm here. I could switch the wake lock to a partial lock, since the comment says it only needs to keep the device awake during download and unzip. I could also replace the deprecated getActiveNetworkInfo calls. Both would change behaviour and deserve their own review, so I keep the exact semantics. The wake lock stays a screen-dim lock, and the connectivity check is left as it is. The "Example App" tag string is also left alone, since it is just a label.

On edge cases, the main risk is picking the wrong constant. The easy mistake is to swap the SQLite flags, because 0 being read-write is counterintuitive. Putting OPEN_READONLY on the read-write path would make the favourites open succeed while writes failed later, or the reverse. I'll check each one against the surrounding comments. The storage check needs the read-only branch to still set available true and writeable false, and only the exact MEDIA_MOUNTED string should count as writeable. I'll reword the comment there so it no longer quotes the literal string.

Window.FEATURE_NO_TITLE needs an import of android.view.Window. View, Context, Environment, SQLiteDatabase and PowerManager are probably already imported, since the file already uses those types. The compiler will confirm that. Nothing outside this file should need to change, because no signatures move.

For testing there is little new logic to pin down. A useful check is that assumeCardCopy still sets both availability flags for a mounted state, sets available only for a read-only mount, and clears both otherwise. It should also confirm the favourites database is still opened writable while the dict.db probe stays read-only. A manual run of the install flow should confirm the progress bar still appears on install and disappears on success and on error. It should also confirm the title bar is still hidden.